The type-test methods on our numeric values have names that say the wrong thing. The one that answers "is this an integer?" is called isVoid. "Is this a small integer?" is called isInfinite. "Is this a rational?" is called isComplex. Worse, isInteger actually answers "is this a complex number?". Code like the arithmetic helpers and gcd reads as nonsense and is easy to get wrong. I want each predicate named for the kind of value it really tests. Every caller should use those names, and no arithmetic result should change.

The RealValue interface's javadoc already states what each predicate means. isVoid is "true if this value is an integer (a NumericValue)". isExact is true for a BigIntegerValue, isInfinite for a SmallInteger, isComplex for a RationalNumber and isDeferred for a DecimalNumber. isInteger is true for a ComplexNumber. The implementations agree with that javadoc. RationalNumber returns true only from isComplex, DecimalNumber only from isDeferred, and NumericValue returns true from isVoid. ComplexNumber returns true from isInteger. So the behaviour is consistent, but every name is misleading. In RealMath, power checks b.isInfinite() before casting to SmallInteger, and casts to RationalNumber after isComplex(). In compare, add2, subtract3, divide2, floor, ceil and log2, the dispatch on integer, decimal and rational reads as void, deferred and complex. The gcd fast path in MathFunctions even needs a comment saying "isInfinite implying a SmallInteger".

My plan is a straight rename across the interface and every implementer. isVoid becomes isInteger, isExact becomes isBigInteger, isInfinite becomes isSmallInteger, isComplex becomes isRational, isDeferred becomes isDecimal, and the old isInteger becomes isComplex. Each name then matches its javadoc. I am not adding deprecated aliases that delegate to the new names. That cannot work for two of the names: isInteger and isComplex change meaning rather than just disappear, so the old and new meanings cannot both live under one name.

That swap is the real hazard. If I miss a caller of the old isInteger, it still compiles but now asks "integer?" when it meant "complex?". ComplexNumber.fromParts is exactly such a caller. It rejects parts for which isInteger() is true, meaning complex parts, so it must become isComplex(). If I miss any old isComplex caller, it will ask "complex?" instead of "rational?", and the RationalNumber casts after it would then guard the wrong thing. Renaming isComplex and isInteger in separate steps would make the intermediate state even more confusing. So I do all six in one pass, and I search for every old name instead of trusting the compiler.

Beyond RealMath, the interface, NumericValue, RationalNumber, DecimalNumber, ComplexNumber, NotANumber and RealInterval all need the new names. RealInterval also calls isDeferred when it rounds bounds and formats values. MathFunctions' gcd and its neighbouring integer checks need updating too. NumericValue declares isInfinite and isExact as abstract, so SmallInteger and BigIntegerValue almost certainly override them and must be renamed as well. Any other callers in the project still need a look, and so does any comment that mentions the old names.

The logic itself stays as it is. power still returns ONE for a small-integer base of 1 and handles integer, rational and decimal bases in the same order. compare still cross-multiplies rationals. The mixed-type arithmetic still keeps the same branches. The casts are only valid if each new predicate holds exactly when the old one did. For example, isSmallInteger must imply a SmallInteger instance before the casts in power and log2. That holds because each method body is unchanged and only its name moves.

Tests should pin down the predicate table for each concrete type. A SmallInteger answers true to isInteger and isSmallInteger. A BigIntegerValue answers true to isInteger and isBigInteger. A RationalNumber answers true only to isRational, a DecimalNumber only to isDecimal, and a ComplexNumber to isComplex. NaN and intervals answer false to all five numeric-kind tests. It is also worth checking that fromParts still accepts real parts and rejects complex ones. Then a few arithmetic results prove the dispatch survived: 2 + 1/3 gives 7/3, 2^-3 gives 1/8, log2 of 2^2000 gives 2000, and gcd[12, 18] is 6.